The contacts screen lists the phone's contacts who use the app and lets you filter them, but tapping one does nothing. A tap on a listed contact should let the user type a short message and send that contact's user a friend request. Today there is no way to befriend someone found through their phone contacts.

MailListActivity reads the contacts once the permission is granted and sends them to the server, which answers the matching users. It shows those users in an adapter and filters them by the search text. The adapter has no item click listener, so a row leads nowhere. I give the adapter an item click listener. On a tap it opens DialogUtils.showInputDialog with the add-friend title, the apply hint as the field hint, and the add-friend button. The typed text goes to a CallbackDispatcher of kind 0, built with this activity and adapter.getItem(position). I still need to check that kind 0 turns the MailListEntity and the text into an applyFriend call. It should do so the way AddFriendsActivity calls ScanModelHolder.instance.applyFriend directly.

I go through the existing dispatcher rather than an inline lambda, probably because that is how the activity's other callbacks are handled. A test should grant the contacts permission and map a phone number to a server user. It should wait for the list, click the first row, and type a message into the dialog. Then it should check that the server recorded an apply with from_uid "me", the contact's uid as to_uid, and the typed message as remark.